When the server response carries no channel category list, the channel-list code in UserModel probably crashes in the cache merge, or wipes out the user's cached channels. A missing server list should instead leave the cached channels in their order and never break loading.

Today, when the response comes back without channel data, the else branch sets channelInfos to null. The merge that follows reads NewsChannelDao.getChannelList(). Whenever the cache is not empty, it walks the cached channels against channelInfos, keeping cached order, dropping channels the server no longer sends and removing matches from channelInfos. With channelInfos null, that walk or any later use of the list probably throws. Even if it did not, an empty server list would make every cached channel look "no longer sent", so the cache would be emptied.

I make channelInfos an empty ArrayList instead of null, so later code always has a list to work with. I also run the merge only when taobaoMessageInfo.tbkItemsCateDtoList is not null, so a missing server list leaves the cache untouched rather than discarding it. I keep the existing merge logic rather than adding null checks inside the loop, since that keeps the rule simple. I still need to check how the code after the merge treats an empty channelInfos with the cache left untouched. A test should cover a null server list with a non-empty cache (no crash, cache kept) and with an empty cache.